In the personal details update screen, the code that decides which section headers show a check mark or an error circle stores each section's validation result in a local variable named after an unrelated area. The names are claims, accounts, settings, delivery and communication, while the sections are personal profile, marital status, education/occupation, health and social security. That makes the status logic hard to read and easy to wire to the wrong header. The variables should be named after the sections they validate, with icon behaviour unchanged.

Inside onPersonModelChanged, a coroutine on Dispatchers.Main.immediate runs validateInputViewsWithOutShowingError on the root layout of each section fragment. It then passes the seven results in order to toggleIcons. The first five results sit in variables whose names have nothing to do with their fragments. claims holds the personalProfileFragment result, accounts holds maritalStatusFragment, settings holds educationalOccFragment, delivery holds healthProfileFragment, and communication holds personalSocialSecFragment. vaccine and healthScreening already match their fragments. This is probably leftover naming from another screen, and a reader has to trace each line to learn which result is which.

I am renaming the five to personalDetails, maritalStatus, education, health and insurance, and keeping vaccine and healthScreening. I chose insurance for the social security fragment as the closest readable label. Argument order to toggleIcons must stay exactly as it is, because that function probably maps arguments to headers by position. I am not reordering or restructuring anything. I am also not switching to named arguments, since I have not checked toggleIcons' parameter names. The names are local to this block, so nothing else in the file should need editing. The withContext(Dispatchers.Main.immediate) wrapper and the comment stay as they are.

Behaviour should not change. Any existing test of header icons, meaning each section showing a check when valid and an error circle when not, should pass untouched. A useful check is to make one section at a time invalid and confirm that only its own header flips. That proves the positional mapping still holds after the rename.